The layout tab's effective-scope setting, which picks where the effect applies (shade, control centre, keyguard), has no UI test. I want a test that proves unticking one place only clears that place's bit in the saved scope, so the picker can't quietly break.

LayoutTabTest already drives the layout screen through its semantics tree and checks the outcome in repo.read(). The effective scope is stored as a bitmask, and I don't see anything that checks that the picker opened from the effective_scope_title entry maps each option to the right bit. When everything is on by default, a wrong mapping or an inverted toggle would save a plausible but wrong mask and nobody would notice.

I'll write one focused test. It enables the repo, opens the scope entry by its title string, and clicks scope_option_shade. Then it asserts that the stored effectiveScope equals SCOPE_BIT_CC or SCOPE_BIT_KEYGUARD exactly. That means it needs an import of Prefs for the bit constants. Comparing the whole mask, not just testing the shade bit, also catches a click that wrongly clears another place. The test relies on every place starting on. I should probably confirm that default holds for the repo used in these tests.